The loading thread that brings up DLNA at startup is out of step with the rest of the app. It still waits on the activity's old readiness flag and starts the stack through the old service-start call, while the DLNA manager now exposes stack initialisation under a new name (the tests already call it). The loading screen should gate on the right flag and initialise the stack the same way everywhere.

Today initServices polls every 200 ms, with no timeout, until activity.loaded and activity.ready are both true. It then posts message 1 to the handler with a 500 ms delay and calls DlnaServiceManager.startDlnaService(true). A non-zero result gets one retry after a 3000 ms sleep, and the retry's result is never checked. The manager's entry point is now initDlnaStack, paired with destroyDlnaStack, and the new Share, Browse and DragToDmr tests call initDlnaStack(true), with the Share test expecting 0 on success. The activity's second gate is probably renamed to waited as well, so this thread has to follow both names or it will not build.

I keep everything else the same: the polling loop, the delayed handler message, the single retry and the log text, so existing log searches still match. Both call sites, the first attempt and the retry, need the new name. Before I finish I still have to check that waited is set wherever ready used to be, so the loop does not spin forever. A test for this thread should pin down that it does not initialise the stack until both flags are set, and that it retries exactly once when the first initDlnaStack call returns non-zero.